Our Typography interface exposes every text style as a function, so callers must write things like `bodyMedium()` everywhere. That does not match how Compose and Material 3 expose typography, and it reads awkwardly at call sites. The styles should be read-only properties using the same role names. Callers also keep inventing their own names for common cases, such as body, title, subtitle, heading, label, caption and footnote. Those names should be available on the interface itself, each following one of the existing roles, so that every theme supports them consistently.

Right now the interface declares each of its roles as a zero-argument function returning a TextStyle. There are the five Material 3 groups (display, headline, title, body, label) in large, medium and small, then the extra X sizes for body, label and title, three caption steps, and two overline steps. JetSansTypography implements these by returning shared TextStyle instances that it already holds. Its own comment says each call returns the same shared instance, so nothing is computed per call. The function form adds nothing except parentheses at every use site. Its override names are also capitalized (`DisplayLarge()` and so on) while the interface declares lowercase names. Those probably do not line up, and that mismatch needs resolving at the same time.

I am turning each role into a `val` on the interface. In JetSansTypography each becomes an override with a `get()` that returns the existing shared style, for example `displayLarge` returning `boldLabelLarge`. I prefer a getter over an initialized property here. The object already owns the style instances, and a getter keeps it from holding a second reference per role while still returning the identical instance on every read. The KDoc comments move unchanged onto the properties: the note on the first fifteen styles, the one saying overline has no medium step, and the one about `labelXLarge` being larger than `labelLarge`. The same file now imports the font resources under an alias that keeps the `JetFontResources` name, so its existing references keep working.

For the named styles people keep asking for, I add them as interface properties with default getters. Each one simply returns a role: `body`, `bodyText`, `textStyle` and `link` read `bodyMedium`; `bodyStrong` and `bodyBold` read `labelLarge`; `title` and its variants read `titleMedium`; `cardTitle`, `subtitle` and `subheading` read `titleSmall`; `heading` and `headline` read `headlineMedium`; `label`, `chipLabel`, `selectedLabel` and `unselectedLabel` read `labelMedium`; `caption` reads `captionMedium`; and `footnote` reads `captionSmall`. The alternative is to make each implementation declare them. That would mean every theme repeats the same thirty-odd mappings and could drift. With defaults, an implementation gets them for free but can still override one deliberately.

Because the defaults are getters that read the role property, they follow whatever the implementation returns for that role. So in JetSansTypography, `body` yields the same instance as `bodyMedium`, and `footnote` yields the same instance as `captionSmall`. No alias stores its own copy, so there is no risk of an alias going stale if a theme changes a role later.

Everything that called the old functions has to drop the parentheses. That covers composables, previews, and any other Typography implementations and test fakes. Those implementations must switch from `override fun` to `override val`. Name collisions are also worth checking: `headingSmall` and `headingLarge` sit close to `headlineSmall` and `headlineLarge`, and implementations should not accidentally shadow an alias with an unrelated member.

A test should read each role from JetSansTypography twice and assert the two reads are the same instance, since the documentation promises equality across recompositions. It should check each alias against its backing role, for instance that `footnote` is identical to `captionSmall` and `bodyStrong` to `labelLarge`. It should also check that a fake Typography overriding one role sees the aliases built on that role follow the override.